On the skin retouch screen, picking a menu, moving its slider, changing brush size, or undoing and redoing a stroke changes nothing on the photo. The screen's choices never reach the retouch engine. They should be applied to the rendered image so the feature actually works.

Today the fragment merges viewModel.uiEventFlow() with undoRedoViewModel.uiEventFlow() and only calls hideTooltips() for each event, so nothing goes to the engine. The controller now has onSkinRetouchEvent. It queues the engine calls on the render thread for Select, Value, BrushSize, Clear, ItemChanged (undo) and ItemAdded (redo). The fragment has to hand it two streams. The first is the merged UI events, passing only those that are SkinRetouchEvent, since that flow probably carries other event kinds too. The second is the view model's itemEvents, which carry the menu selections and slider values. I give itemEvents its own repeatOnStarted block so that collection is tied to the view lifecycle, the same way the existing collectors are.

Slider steps in the undo history come back as Value events. The controller skips SetValueAction in the ItemChanged and ItemAdded branches, so the engine history is not stepped twice. A test should check that the itemEvents the view model emits reach the controller. It should also check that turning the feature on sets retouchOn and editSkinOn.